Two tests in SecretaryActivityTest set up the same precondition by hand. Each puts Dave's "Clients" category (guid "dave-clients") into the server state and records Dave and that category as the secretary target chosen earlier. The JSON literal and the preference calls are copied word for word between the tests. If the fixture changes, both copies must be edited, and they can drift apart without anyone noticing. The wanted outcome is one shared setup for this precondition in the test class. Both tests should keep exactly what they set up and check today.

The first test runs with alice subscribed. It looks up `state.account("dave@example.com")` and puts a NORMAL category named "Clients" into `dave.categories`. That category's `secretaryAccountGuid` is Dave's guid and its `updateTime` is "1". The test then sets the secretary account guid and category guid in AppPreferenceManager. The second test, with both alice and dave subscribed, does the same four steps, and it also sets the secretary account name "Dave Kim" between them and the category name "Clients" after them. The second test also needs the `dave` account object later, because it asserts `dave.guid` against the stored secretary account guid.

The duplication is the problem. The category JSON is built by string concatenation around `dave.guid`, so the two copies are easy to edit out of step. Both tests then assert against "dave-clients", so a mismatch would show up as a confusing failure, not as an obvious fixture error.

I'll pull the shared part into a private static helper in this class. It takes the Context and the ServerState, does the account lookup, the category insert and the two guid preferences, and returns the Account. Returning the account lets the second test keep its `dave` local for the later assertion, and the first test can ignore the return value. The name and category-name preferences stay inline in the second test only. The first test deliberately does not set them, and folding them in would change what that test exercises. A builder or a JUnit rule would be more machinery than two call sites justify. The other test files in this change already use plain private helpers for this kind of setup, so a plain helper fits.

On ordering: in the second test, the account-name preference is currently set between the guid writes. Moving both guid writes ahead of the name write should not matter, because these are independent preference writes made before the activity is launched. The subscription status calls and `signInToHome` stay where they are, ahead of the helper, as now. The helper needs `Context`, `JsonParser` and `AppPreferenceManager`. The class probably imports these already, given the existing calls, but I'll check.

No new test is needed, because this is a refactor of test setup. The existing assertions must still pass unchanged: `dave.guid`, "dave-clients" and "Clients" read back from AppPreferenceManager in the second test, and the first test's behaviour with only the guids preset.